The method on DownloadManager that every download component calls when a task changes state is named `createTask`. It does not create a download task. It builds a TaskGroup from a numeric state code, the engine and the task, then dispatches and persists it. Its parameter names, `taskId` and `orgInfo`, are misleading too. Callers such as the MD5 verification branch in GPGameDownloadHook read as though they start new downloads. The method and its call sites should say plainly that they announce a state change, with no change in behaviour.

Today `DownloadManager.createTask(int, DownloadManager2, DownloadTask)` passes its arguments to `TaskConverter.toTaskGroup`. It then calls `dispatchResult` and `persistResult` on the resulting group and returns it. According to its doc comment, both of those run on the executor and may finish after the method returns. Nothing in it starts a download. The integer is a state or outcome code, not an id. In GPGameDownloadHook, codes 9, 10 and 11 stand for the MD5 match, mismatch and no-MD5 outcomes. DownloadManager2 passes codes 1, 3, 4, 6, 7 and 8, and MultiThreadDownloadTask passes 7. The existing comment in the hook says these codes "create a follow-up task", which repeats the misreading.

I'll rename the method to `publishChange` and its parameters to `index` and `task`, since that describes what it does. The body stays as it is. I'm renaming instead of adding a new method and leaving `createTask` as a wrapper, because two names would keep the confusion alive. The callers are internal, so they can all be updated together. In this file that means three calls and the comment above them, which should now say the codes publish a change. The other call sites in DownloadManager2 and MultiThreadDownloadTask need the same update. Any remaining references, such as reflection or hook strings that use the old name, still need a search.

This is a behaviour-neutral rename, so a test only needs to confirm that each MD5 branch still hands the same code to the renamed method. The hook still updates its preference counters and deletes the finished task from DownloadManager2 as before.